The app loads images and writes logs through several separate packages: image.ImageLoader, app.image.ImageLoader, log.Logger and logging.Logger. Each screen picks one, with APIs that differ slightly. I want every screen, including the video call screen, to use the single shared Fresco-backed loader and the app logger, so behaviour is consistent and the old packages can be retired.

Right now VideoActivity imports image.ImageLoader and logging.Logger. It fills the avatar with ImageLoader.with(binding.avatar).load(userInfo.getPortrait()), and it does so only after the null check on userInfo. The nick text and the gender/age badge are set the same way. Other screens import log.Logger or app.image.ImageLoader instead, so there is no single path for image loading or logging. I am moving this file onto app.archive.FrescoImageLoader and app.log.Logger. These are the same targets the call-notify fragment, chat fragment, settlement and adapters are moving to.

The call becomes FrescoImageLoader.forView(binding.avatar).load(...). That matches the forView entry point ReportUserActivity already uses, so I keep the load-by-string call and don't invent a new overload. The early return on a null userInfo stays as it is. Logger calls elsewhere in the file need to resolve against app.log.Logger with the same method names. I still need to check that, and also that a null or empty portrait behaves the same as before. A test should confirm the avatar view receives the portrait URL.